The filters screen's presenter no longer builds against the shared libraries it depends on. The project has moved to RxJava 3. The subscriber helper now exposes its schedulers and disposables differently. The search-params helpers and SearchState have a new shape. The connection error view now expects the base view contract in place of the old retry contract. The screen should compile again and keep working as it does now: vendor-group search, filter loading with the current search context, error display with retry, and releasing subscriptions when the view detaches.

FiltersPresenter delegates RxSubscriber to RxSubscriberImpl and implements SearchParamsProvider, Converter and presenter.Retryable. Its two flows, loadVendorGroup and the filters query, subscribe with getIoScheduler() and observe with getMainScheduler(). Each one is added to getDisposables() through the RxJava 2 rxkotlin addTo. To build the ProviderInput, it calls buildRequestParams() and passes the result into one buildXParam helper per field: country, category, date, budget, guests, city and the duplicates flag. buildRequestParams itself calls buildSearchParams with SearchState.getCity() and SearchState.getBroadSearch(), and it returns Map<String, Any>. detachView nulls the view and calls onCleared().

All of those entry points have moved in the libraries this file uses, so the cause is the surrounding API, not the screen's own logic. The subscriber helper now offers ioScheduler, mainScheduler and disposables as properties. Cleanup is onCleared2. addTo comes from io.reactivex.rxjava3.kotlin. SearchState exposes city and broadSearch as properties. The params helper is buildCityParams, and it produces a Map<String, Any?>. Values are read back through extension extractors on that map, such as extractSectorId, extractGroupId and extractBroadSearch. I'm adapting the presenter to those names instead of adding local shims that wrap the old getters. Shims would keep the old names alive in one file while the rest of the project moves on.

Swapping Retryable for app.callbacks2.BaseView is driven by the activity. Its error view now calls bindLifecycle(presenter, activity), so the presenter has to satisfy whatever contract that method asks for. BaseView requires a location-params builder. For that I'll override it and delegate straight to buildRegionParams with the region, town and geozone ids, because the presenter holds no location state of its own. I still need to check that BaseView carries the retry hook the error view calls, and that the presenter's existing retry behaviour still satisfies it. Otherwise the retry button on a connection error would stop doing anything.

The params map now allows nulls, so buildRequestParams has to return Map<String, Any?>. The extractors then hand back nullable values. duplicates keeps its fallback to false when extractBroadSearch yields nothing. Whether the other ProviderInput fields accept nulls depends on its declaration, which I'll confirm. The pairing of the new extractors with the ProviderInput field names needs care. countryId, categoryId, date, budgetId, guests and cityid do not obviously match sector, group, town, region, province and geozone. Before settling on it, I want to check what each field actually expects against what the old buildXParam helpers returned, so the request doesn't silently send the wrong ids. buildRequestParams is still called once per field. That is unchanged and cheap, but it could be hoisted into one local.

Nearby pieces move in the same direction and I'm not touching them here. FilterGroupModel now lives in filtergroups on the thoughtbot ExpandableGroup, and the presenter already imports it from there. FilterViewHolder's setName now takes a nullable name. The activity gets AnalyticsUtils through Koin's get and uses the renamed binding views. The remaining presenter code, including the Converter usage, the filter grouping and showFilters, should compile unchanged, but I'll build to be sure.

A test should pin down what the filters query sends. With a known sector, group, city and broad-search value in SearchState, each ProviderInput field should carry the value it carried before, and duplicates should be false when broad search is absent. It should also cover three behaviours with trampoline schedulers. A null name in loadVendorGroup makes no call to the repository or the view. Success and error results reach showFilters or the error path. And detachView clears the view and disposes the pending subscriptions through onCleared2.